In the practice app type, the study-screen vocabulary is confusing. The hook that decides whether the subject screen shows a navigation button is called showsHomeButton, although it controls a back button. The hook that decides whether the screen stands in for the app's top level is called hasSingleItem, which reads as if it were about this list having one row. The gallery row class also does not follow the naming of the other study actions. The subject screen should follow the clearer names used across the practice screens, and it should behave exactly as before.

PracticeStudySubjectActivity builds its rows from the subject's quiz categories. When R.bool.qk_gallery_enabled is set, it adds one GalleryItem per category whose gallery is enabled. It overrides showsHomeButton to return true. It overrides hasSingleItem to return true when the model has exactly one subject, and in that case onCreate titles the screen with qk_app_name instead of the subject name. The method docs already say the check is about the whole model, not this list. The name hasSingleItem hides that meaning, while isRootActivity says what the check is for: this screen is effectively the app's entry point.

The base StudyObjectActivity's hooks are being renamed to shouldShowBackButton and isRootActivity. The study actions are being renamed too, with GalleryItem becoming GalleryStudyAction. The sibling practice activities, PracticeChallengeListActivity and PracticeStudyAppActivity, take the same renames. So in this file I only update the import, the constructor call, the two @Override names and the call inside setTitleText. Leaving an old name behind would either fail to compile or, worse, quietly stop overriding if the base kept a default. The constructor arguments and the return values stay the same: the category gallery, the image-text cell layout, getFlag(), true, and the size() == 1 check.

Any other subclasses or callers of the old base method names still need a look so that none is left on a name that no longer exists. A Robolectric test should start the app as PracticeAppType and walk from the root to this subject screen via the subject row. It should check that the gallery row, when enabled, leads to the gallery questions screen. It should also check that the title is the app name only when there is a single subject.